The Airfob repository no longer matches the current settings and card model APIs. The settings and preferences repositories now expose space and user data as properties rather than getter methods, and the virtual card model has renamed fields. The Airfob repository needs to build and produce the same card as before.

Today issueCard reads the space id via settings.getCurrentSpaceId() and returns SpaceErrorResult.SpaceIdNotFound when it is null. The card builder fills AcsVirtualCard with deviceType, email, airfobColor, augKey and code, and takes the space name from getCurrentSpaceName(). Other use cases are moving to property access such as currentSpaceId, currentSpaceName and userEmail. The card model now uses cardName, userName, cardColor, deviceId and cardCode, so this repository has to follow. I'm keeping the values the same: "Airfob", the user email, the space name with orEmpty, "active", colorAirfob, mKey, an empty device id, and cardCode. I'm only renaming the targets, not changing any behaviour.

The null-space path should still return SpaceIdNotFound. Other places that construct AcsVirtualCard or call the old getters probably need the same update. A test should check that a null currentSpaceId yields SpaceIdNotFound, and that the issued card carries the expected name, email, color and code.